Several screens use local variable and parameter names that say the wrong thing or nothing at all. In the product list, a variable named productListFragment actually holds a search screen, isAvail holds a cart index, and settings data is called zeroChecker in one place and list1 in another. Elsewhere, a local fragment variable hides the observer's own fragment, and names such as tvStockInfo1, prdCategories and p0..p3 are unclear. This makes the code easy to misread when changing it. Names should describe what they hold, and app behaviour must stay exactly the same.

In the product list fragment, the toolbar handler's ordinal 1 branch builds a SearchFragment but stores it in a local called productListFragment, then sets its arguments and passes it to navigateTo. Anyone reading that branch would think it reopens the list screen. onQuantityChanged looks up the product's position in the stored cart and keeps it in isAvail, which reads like a boolean but holds either an index or -1. The settings list from getSettingsData is called zeroChecker in one method and list1 in showSortOptions, although both are the same settings data.

The cause is naming, not logic. So I rename these to what they hold and leave every expression and branch as it is: searchFragment for the search screen, cartIndex for the cart position, and settingsData in both settings readers, so the two methods read the same. The doc comment on onQuantityChanged and the inline comment before the quantity 0 branch name isAvail, so they need the new name too, or they would point at a variable that no longer exists. I keep the wording of those comments otherwise. What they describe, such as the removal call running when the index is still -1, is unchanged by this work.

Two of the renames are on override parameters. onSearchTextChanged takes query and onOptionSelected takes name. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments follow the declared name. I plan text and optionTitle, which probably match the interface declarations, but I still need to check those interfaces before relying on it. Inside onOptionSelected the parameter is only used as the sortKeys lookup, so only that one use changes. The priceAsc mapping to ascending price and the "null" result for a missing label stay exactly as they are.

The same kind of cleanup is needed in related files. In PageDetailObserver, a local named fragment shadows the constructor property, so the code has to write this.fragment to reach the owner. Calling the local webViewFragment removes the shadowing, and the existing this.fragment calls stay valid. In ProductCardBinder, tvStockInfo1 has no second variant, so the suffix goes. In ProductDetailFragment, prdCategories becomes productCategories and filterRelatedProductBy becomes relatedIds, since it holds related_ids rather than a filter. The TextWatcher parameters p0 to p3 get the platform's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of before and count differs between the two callbacks, so I have to take care there.

I considered going further, for example replacing the manual index loop over related ids with joinToString, or tidying the filter lambdas that use explicit it. I am leaving those for a separate change. Mixing behaviour edits into a rename pass makes review harder, and here the request is clearly names only. Any other references to these locals are confined to their own methods, so the compiler will report anything I miss.

Since behaviour must not change, the existing tests should pass unchanged. A useful check is that onOptionSelected still turns the price-ascending label into order "asc" with orderBy "price", and other labels into "desc". Another is that a quantity change for a product already in the cart updates its quantity, while a new product adds an entry. I also want a clean build with no new override parameter name warnings on onSearchTextChanged, onOptionSelected or the TextWatcher methods.